When data is inserted in real-time mode (the INSERT direction) and one batch takes the buffer from not full to full, the chart ends up with the wrong points and labels. After such a batch the newest points should show first, followed by the newest of the points that were already there, with the oldest ones dropped. For example, with batches of three values into a four-point buffer, the second batch should show t5 t4 t3 t2. Later full-buffer inserts must then keep working from that state.

For the insert direction (flag 2), `beginAddData` marks the buffer full (flag 4) as soon as a batch will fill it, before any value is written. The index mapping then sees `bufferFull` and applies the steady-state rule `bufferSize - index - 1`, even though `pointsAtStart` is still below `bufferSize`. The head update for this case goes back by `addedPoints`. The cleanup at the end only trims `dataValues` when flag 4 is clear, so a filling insert leaves the data unadjusted. The result is a batch whose points land in the wrong slots.

I will keep the old mapping only when `pointsAtStart == bufferSize`. In every other case, the batch's points that fit go newest first ahead of the existing ones: `MathUtil.min(addedPoints, bufferSize - pointsAtStart) - index - 1`. The overflow wraps to the end, over the oldest. With size 8, 6 points and 3 added, indices 0, 1 and 2 map to 1, 0 and 7. Outside a fill, the min is just `addedPoints`. The head must move back only by the overflow, which is `pointsAtStart + addedPoints - bufferSize`. I write that as `2 * bufferSize - pointsAtStart - addedPoints` modulo the size so it stays non-negative, giving 0 to 7 in the same example. At the end, a filling insert removes the range `bufferSize - pointsAtStart`, the count that fit, rather than `addedPoints`. I still need to check that `removeRange` treats that count the way I expect.

A test should insert three batches of three into a four-point buffer. It should check "t5 t4 t3 t2" right after the filling batch, and values 8, 7, 6, 5 with labels "t8 t7 t6 t5" at the end, so the steady-state path after the fill is covered too.